The popup activity reads the user's chosen language from the lang table into a local variable named `arabic`. The variable holds whatever language is stored, so the name misleads anyone reading the branch that swaps in Arabic button labels. The onCreate setup also calls `getString("notopennextp")` on the extras bundle and throws the result away. The code should say what it does, with no change in behaviour.

Right now the code sets a local String to the first column of the first row of `SELECT * FROM lang`, if any row exists. It then checks whether that value equals "arabic". If it does, it sets the ok and cancel buttons to Arabic labels and refreshes them. Calling the variable `arabic` makes the check read like a tautology. I'm renaming it to `language` because that is what it holds. I'm not restructuring the lookup. Behaviour stays identical: the empty-string default when the cursor has no rows is kept, so `equals` is never called on null from that path. The cursor is still closed right after. Non-Arabic languages still fall through and keep the layout text.

In the bundle handling, `b.getString("notopennextp")` is called and its return value discarded. `Bundle.getString` only returns the value, so dropping the call is pure cleanup as long as nothing relies on it. Title, context and image extras are still read and applied as before. The sibling popup activity has the same `arabic` variable, so I'm renaming it there too to keep both consistent. Nothing here needs a new test. A quick check that the Arabic labels still appear when lang holds "arabic", and the defaults appear otherwise, is enough.